The tracking helpers in the zalvorix package import the Kotlin standard library's internal collections facade (MapsKt) under an alias and call an opaque `e` function on it to build event maps. That is not public API and is hard to read. The file should also expose a stable, readable JVM class name for Java callers. Tracking payloads must stay the same.

Right now `recordImpression` and `recordTap` build the extra-variables map passed to `um.Z3` and `um.X3` by calling `i0.e(...)`, where `i0` is an alias for `kotlin.collections.MapsKt`. That facade class is a compiler artifact and not meant to be referenced from Kotlin source. The single-letter function name hides the fact that it just makes a map from pairs. The public Kotlin equivalent is `mapOf`, which takes the same `Pair("var3", ...)` and `Pair("var4", um.J2(cta))` arguments. Switching to it keeps the keys and values identical, so the impression and tap payloads should not change. I'll drop the alias import.

Since these are top-level functions, Java callers see a generated facade class whose name depends on the file name. Adding `@file:JvmName("ZalvoRixTracker")` gives them a fixed name. Any Java call sites that use the old facade name probably need updating, so I still need to check where these functions are called from. A test should check that the maps handed to `um.Z3` and `um.X3` contain exactly the "var3" entry, and "var4" for taps, with the expected values.